Several seller and place list item providers hold the page's PageRecord in a field and constructor parameter named `callback`. Nothing about it is a callback: it is the page record passed on to the detail screens when an item is tapped. The misleading name makes the click-handling code harder to read. It should be named for what it is, consistently across these providers, with no change in behaviour.

In SellerIconProvider the constructor takes a PageRecord and stores it in a private field called `callback`. Both click paths use it, `openDetail` and the overridden `onClick`. Each checks whether `sellerCategoryFirstId == 2`, starts PlaceDetailActivity if it is and SellerDetailActivity otherwise, and passes the activity, that field and `sellerId`. The object is only forwarded as the page record. The name suggests a listener, and readers could reasonably look for something invoked on it.

I'm renaming the field and the constructor parameter to `pageRecord` and updating every use in both start calls. The type stays PageRecord and the call arguments stay in the same order, so construction and navigation behave exactly as before. No caller needs changing, because Java parameter names are not part of the call. The same misnaming appears in PlaceItemProvider, SamelikeProvider and SamelikePlaceProvider, so I'm renaming there too, keeping the `showCollab` parameter where it exists. Any remaining uses of `callback` inside those classes still need a look so none are missed. The compiler will catch a stale reference. No new test is needed beyond confirming that tapping an item still opens the right detail screen for category 2 and for other categories.